In the songs list, tapping the download button on a song whose status is not "3" swaps the download icon for the animation, but no download actually starts. The user sees a spinner that never finishes and never gets the song offline. Tapping download should really begin downloading the song.

The click listener in SongsListAdapter only handles visuals today. For status "3" it opens SubscriptionFragment. For any other status it hides downloadImage and shows downloadAnim, and it never triggers any download. The fix is to call DownloadUtils.downloadAudio(context, item) in the non-subscription branch, just before the icons are toggled, and to update the comment to match. I am not adding a separate download path inside the adapter, because DownloadUtils is probably the shared entry point that handles setup and listeners.

Because downloads now really start from this list, the end states need to be correct. In Downloader, a cancel currently leaves the item in currentDownloadingSongs and does not refresh the views. So the cancel listener should remove the item and call MainActivity.updateDownloadViews, the same way onError does, and the comments there should reflect that. The temp-file cleanup in DownloadUtils takes only the first character of the file name as the id. That breaks for ids with more than one digit, so it should use the part of the name before the first dot. A test should check that tapping starts a download, that cancel clears the animation, and that multi-digit ids are cancelled correctly.